Fetching the ware display list breaks when the last-operation value contains characters such as spaces, ampersands or non-ASCII text. The server ends up with a truncated or corrupted value, or the request fails. The value needs to reach the server intact so the ware list loads correctly.

Right now fetchWares builds its URL by plain string concatenation: onHouseId, dspId and operate are pasted straight into the query string before AppUtils.buildSignedQuery appends its part. Any space, '&', '=', '#' or non-ASCII character in operate is read as query syntax or makes the URL malformed when JsonObjectRequest sends it. That is the cause of the bad parameter.

The fix is to percent-encode operate with Uri.encode before concatenating, which is the same approach as the findbox filter in the brand-list fragment. I encode only the value, not the whole URL. Encoding the whole URL would mangle the '?' and '&' separators and the signed part that buildSignedQuery produces. The IDs are probably plain tokens, so I'm leaving them alone, though that deserves a check. I need to confirm Uri is imported in this file. One edge case is a null operate. Uri.encode probably returns null for it, so the URL would get the literal text "null", just as it does today. A test should check that an operate containing a space and an '&' arrives on the server decoded and unchanged, and that the signed query still verifies.